The network calls in DreamTagModel (queryDream, updateDreamTags, getDreamListTags) set up their threading through calls named j6, j4 and Schedulers.d(). Those names are unclear and do not read as the public RxJava API. Anyone reading the code has to guess which scheduler each one means. The calls should use the standard RxJava names: run the request on the I/O scheduler and deliver results on the Android main thread, with the same meaning as today. This should match the other model classes being cleaned up the same way.

In each of the three request chains in DreamTagModel, the Retrofit observable is followed by .j6(Schedulers.d()) and then .j4(AndroidSchedulers.mainThread()) before subscribing with a BaseSubscriber. The inline comments say what is meant: run the subscription on a background thread and receive results on the UI thread. So j6 stands where subscribeOn belongs, j4 where observeOn belongs, and Schedulers.d() where the io scheduler belongs. The same j6/j4/d pattern appears across the other models (login, register, notices, dream info/versions/comments). The Flowable chains elsewhere use V2, P0, A7 and e0, which probably need the same treatment.

I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the order: background subscription first, then main-thread delivery right before subscribe. I'll leave the fully qualified io.reactivex package names as they are, and the comments and subscriber bodies as well, so the only change is which methods are named. I should check that nothing else still calls the odd names and that the RxJava and RxAndroid dependencies expose these standard methods. A test should confirm that each request runs off the main thread and that onSuccess/onFailure callbacks arrive on the main thread. With RxJavaPlugins/RxAndroidPlugins scheduler overrides, it should also confirm that the results still reach the presenter.